The alias screen, which lists the configured IO entries and lets users add or delete them, carries names that don't describe what they hold. The list adapter is named after shortcuts even though it shows IO entries. The shown add-dialog is named with an unclear "P" suffix. The context menu inflation goes through a throwaway local variable. This makes the screen harder to read and maintain. The wanted result is the same behaviour with names that match the data and no needless indirection, alongside similar tidy-ups in the settings screen.

Right now the alias activity builds a LazyCardViewAdapter of JSONObject, stored in a field called shotcutsAdaptor, from the item_shotcuts layout. It attaches that adapter to the recycler view, and updateRecycleView clears its mDataset. It then refills mDataset from configManage.ioLists, copying each map key into the entry as "Id", and calls notifyDataSetChanged. So the adapter holds IO entries, not shortcuts, and the field name misleads anyone reading the code. In showAddIOEasyDialog, the dialog returned by Show() is kept as myAIInputDialogP, a name whose suffix is unclear. onCreateContextMenu copies menuInflater into mInflater just to call inflate once.

The cause is naming, not a bug. I rename the adapter field to ioAdaptor and the shown dialog to shownDialog. I call menuInflater.inflate directly. I leave the layout resource R.layout.item_shotcuts alone. Renaming it would touch resource files and any other references, which goes beyond a readability pass in this class. I also keep the "Adaptor" spelling so the new field sits consistently beside whatever else in the project probably uses that spelling. The field stays a public lateinit var. Other code might reference shotcutsAdaptor from outside the activity, so I need to search the project for that name before renaming. Since it is public, I can't assume the name is private to this file.

Behaviour must stay identical. The cancel button still dismisses the shown dialog. The save button still writes the whole nIoList back through configManage.ioLists, then dismisses, then reloads the list, in that order. The context menu still inflates R.menu.context_alias. The delete path in onContextItemSelected is not affected by these renames. The "Id" key copying is unchanged, so delete can still find the entry by key.

In the settings fragment I make the same kind of cleanup. findPreference is called with ListPreference as the type argument, which removes the cast and the now-unused Preference import. The parentheses around the SwitchPreference lookup are redundant and go. The !! on the language preference stays, so a missing or wrong-typed key still fails at that point rather than silently.

There is no new logic to test, so a test mainly needs to show nothing moved. Opening the alias screen should list every key in ioLists once, without duplicates after repeated reloads. Adding an entry through the dialog should persist it and show it after the dialog closes. Cancel should close the dialog without writing anything. Deleting from the context menu should still remove the right key. On the settings side, the language summary should still reflect the stored value, and toggling light theme should still reach App.setForceLight.